Layout and preference code across the UI uses bare magic numbers. Layout parameters are written as -1 and -2, and SharedPreferences are opened with mode 0. Readers have to know or look up that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 0 means the private mode. One spot even needs a comment to explain it. The code should use the named Android constants everywhere so its intent is plain. Behaviour must stay exactly as it is.

In ActivityAction, two places build FrameLayout.LayoutParams from raw -1 values. One adds the GL surface at index 0 beneath the other children. The other adds the touch GamepadView on touchscreen, non-leanback devices. A comment has to explain that -1 is MATCH_PARENT. The "phonepad" preference is read with getSharedPreferences("phonepad", 0), and ButtonClickListener writes it the same way. The magic values are not wrong, since they are the constants' values. They just make the code harder to read, and they force explanatory comments like the one here.

I statically import ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where it is used) so the constructors read naturally. I refer to Context.MODE_PRIVATE explicitly, which needs an android.content.Context import. I considered writing FrameLayout.LayoutParams.MATCH_PARENT inline. The static import is shorter, and it works for both FrameLayout and LinearLayout params, since both inherit the constants. The "-1 is MATCH_PARENT" half of the GL comment becomes redundant and goes. The part about index 0 stays because it still carries meaning. The same substitution has to happen in ButtonClickListener, ActivityTask and CatalogActivity. In those files -2 also appears, and so does a weighted LinearLayout.LayoutParams with width 0. That 0 is a real pixel width, not a constant, so I leave it alone. Since the values are identical, nothing observable changes. A build plus a quick run through the catalog, the phone pad dialog and the emulator screen should confirm the layouts and the phonepad preference behave as before.